The test for the kyyy12 exercise-create route in EnglishQuestionRouteTest fails whenever the exercise-creation POST is not the first request the app makes. The test should still prove that the default form (type 3) creates the exercise whose questions appear. It should not depend on request ordering.

Right now the assertion reads only asked.get(0). It requires that entry to start with "POST http://127.0.0.1:8780/android/kyyy12/exercises?" and to contain "type=3". It then checks the rendered tree for #option_content "short". The behaviour under test is that opening "/kyyy12/exercise/create" with no form creates the exercise using the default keypoint 0 and type 3. If the screen sends any other request first, such as a preliminary GET, that create POST lands at a later index. The test then fails even though the behaviour is correct. Pinning the index ties the test to incidental ordering rather than to what was requested.

I'll instead check that any recorded request in asked satisfies both the prefix and the "type=3" conditions, and keep the tree check unchanged. Both conditions have to hold on the same request, so a POST without type=3 plus some unrelated URL containing type=3 won't pass. I'm not asserting the exact number of requests, since that would reintroduce the brittleness. The failure message stays tree plus asked, so a failure still shows everything that was requested.